The legal footer on the registration screen (the "agreement" and "offer" links) reads its strings and link colour with composable resource lookups placed inside the annotated-string builder and its style blocks. Those blocks are not composable, so the lookups belong in the footer composable itself. I want every resource read at the composable level, with the footer looking and behaving exactly as it does now: the same text, the same blue link colour on both links, and the same "Agreement" and "Offer" click tags.

Footer builds one AnnotatedString inside a paragraph style and a span style taken from the footnote style. It appends four strings: auth_legal_message_start, auth_legal_message_agreement, auth_legal_message_and and auth_legal_message_offer. The two link parts are each wrapped in a pushStringAnnotation/pop pair tagged "Agreement" or "Offer", and get a span style whose colour comes from colorResource(R.color.uikit__text_blue_primary). All of those stringResource and colorResource calls sit inside the buildAnnotatedString and withStyle lambdas. Those lambdas are plain builder blocks, not composable scopes, so composable lookups inside them are in the wrong place.

My fix is to hoist the lookups. I read the link colour and the four message strings into locals at the top of Footer, beside the existing style value, and the builder then only appends those locals. I keep one local for the link colour and use it in both withStyle blocks. That removes a repeated lookup and ensures both links always get the same colour. I could add a helper composable that returns the finished string, but that adds structure for no gain. Plain locals in the function that already owns the builder are the smallest step. I add a short comment saying why the reads sit outside the builder, so nobody moves them back in.

Nothing else in the structure changes. The annotation tags stay "Agreement" and "Offer", so the click handler still matches them, and each push still has its pop. A test should render the footer and check that the text is the four strings joined in order. It should also check that the two linked ranges carry the blue primary colour and the right tags, and that the surrounding text carries no annotation.